On the origin bill detail screen, the phone icons beside the load and unload contacts get hidden when a contact has no phone number, but they never reappear once a bill with a number is shown. If the same views are bound again with different data, an icon hidden for an earlier bill stays gone, so the user cannot tap to dial a contact who does have a number. Each of the four contact phone icons should always match the bill being displayed: shown when there is a number, hidden when there is not.

The binding code sets up four contact rows: load goods 1, unload goods 1, load goods 2 and unload goods 2. For each one it stores the raw phone number in the icon's tag so that onViewClicked can read it back and dial. It then checks StringUtils.isEmpty on the number and calls setVisibility(View.GONE) if it is empty. Nothing ever sets the icon back to visible. So visibility depends on history: once an empty number hides an icon, it stays hidden for any later bill bound into the same views, even when that bill has a valid number.

The cause is a one-way state change. Binding should be idempotent, meaning the result depends only on the current originBill and not on what was bound before. The fix is for each icon's visibility to be set on every bind, both ways. I'll use a single setVisibility call with a ternary: View.GONE when the number is empty, otherwise View.VISIBLE. I could add an else branch to each existing if instead, but the ternary says the same thing in one line per icon and makes the two-way rule obvious. Pulling this into a helper that sets both tag and visibility is also tempting. With only four call sites that sit right next to their setText lines, though, inline expressions keep the structure of the surrounding code, so I'll leave the setTag calls as they are.

Edge cases: StringUtils.isEmpty presumably treats both null and "" as empty, which the comment above the block relies on ("hidden when the number is null or empty"). I'm keeping the same predicate so the rule for which numbers count as missing doesn't change. Whitespace-only numbers keep whatever behaviour isEmpty gives them today. It probably treats them as non-empty, which would show an icon that dials nothing, but that is outside this fix. The owner text views still join name and phone with the literal string concatenation, so a null phone can still render as the text "null". I'm not changing that here either.

Nothing else has to change as far as I can tell. onViewClicked reads the tag and isn't touched. Still, someone should check whether the layout XML declares these icons as visible by default. If some other code path, for example a view that hides the second load and unload sections when they are unused, also changes the visibility of these icons or their parents, I need to make sure the new unconditional VISIBLE doesn't override that. For these four icons themselves, the binding is now the single place that decides their visibility.

A test should bind a bill with an empty or null load goods 1 phone and assert that ivLoadGoods1OwnerPhone is GONE. It should then bind a bill with a real number into the same activity and assert the icon is VISIBLE, with a tag equal to that number. The same back-and-forth check should cover the unload 1, load 2 and unload 2 icons, plus the reverse order, visible first and then gone, so the dependency on earlier state is pinned down in both directions.